The signing response mapper still refers to the generated signing-permissions query by its old name, `GetSigningPermissionsQuery`. The generated GraphQL code now follows the new client's conventions, so the mapper should compile against the current query type and keep producing the same SigningPermissions values.

Today `mapSigningPermissions` in `SigningResponseMapper` takes a `GetSigningPermissionsQuery.Data` and builds `SigningPermissions` from it, reading fields starting at `application`. The generated query classes are moving to the Apollo runtime; the loans query, for example, now imports from com.apollographql.apollo and uses `ResponseFieldMarshaller`. Alongside that move, the signing-permissions operation is probably now generated under the name `SigningPermissionsQuery`. Once the old class is gone, the import and the parameter type here stop compiling.

The smallest fix is to repoint the import and the parameter type to `SigningPermissionsQuery.Data` and leave the mapping body alone. That assumes the Data shape, including `application` and `objectsCount`, stays the same. I still need to confirm that, along with the existing behaviour of throwing when objectsCount is missing and the `toInt()` narrowing. Callers that pass this data in, such as the repository that runs the query, probably need the same rename. A test should feed a populated `SigningPermissionsQuery.Data` through `mapSigningPermissions` and check the result. It should also check that a missing objectsCount still throws.